The multipart upload executor has some small code-hygiene problems. One field declaration ends in a stray double semicolon. The loop that writes form fields calls toString() on map keys and values that are already strings. The upload-item setter takes a parameter named "file" even though the object is an upload item. I want these tidied so the class reads cleanly and static analysis stops flagging them. Behaviour must not change.

Right now, mMaxBytesPerUpload is declared with "= 0;;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo. In the params loop, the iteration runs over Entry<String, String>, so entry.getKey().toString() and entry.getValue().toString() only return the same strings again. Dropping the calls changes nothing for non-null entries. For a null key or value, the current code throws on toString(). Without that call, a null value would instead fail later, inside the UTF-8 encoding step. A null key would go into replace() and throw there. So null still errors in both places, just from a different spot. That is probably fine, but the map's source is worth a look. Finally, setUploadItem(UploadItem file) assigns to mUploadItem. Renaming the parameter to uploadItem matches what it holds and avoids suggesting it is a File.

These are purely local edits inside one class. No signatures visible to callers change, and Java parameter names do not affect callers. No other file needs changes. No new test is really required. Any existing upload test should still show identical multipart output for a params map of ordinary strings, including non-ASCII values.